In the video capture activity, several names say nothing about what they do, which makes the recording and flash code hard to follow. The method that stops the recorder, relocks the camera and unmutes the streams is called as if it read dialog preferences. The flag that tracks whether the torch is on is called `ready`. The local audio manager variable is misspelled. Callers in the record and flash click listeners inherit the same confusing names. Please rename these so each name matches its meaning, with no change in behaviour.

Right now `CaptureVideoActivity` has a public method `getDialogPreferences` that does the opposite of what its name suggests. It calls `recorder.stop()` and `recorder.release()`, nulls the recorder and, per its own comment, relocks the camera and unmutes the streams that `startRecording` muted. The boolean `ready` is never a readiness flag. `FlashClickListener` flips it and then sets flash mode "off" when it is false, and its comment admits it is the flash state. Both `unmuteStreams` and the start-recording path also fetch the audio service into a local named `mAlramMAnager`. That is hard to read and is not an alarm manager at all. The cause is plain bad naming, not a logic fault.

I'll rename the method to `stopRecording`, which pairs with `startRecording` and matches its doc comment. `ready` becomes `flashOn`, so `!activity.flashOn` reads straight as "flash off" in the listener. The local becomes `audioManager` in both places. I'm keeping this strictly a rename. There is no reason to restructure the stop logic or fold the mute calls into a helper. The start path still mutes STREAM_SYSTEM and STREAM_MUSIC inline, and `unmuteStreams` undoes them. That asymmetry is worth a later look, but it is not part of this task. The comment in the start path that names the unmuting method must follow the rename, as must the comment in `FlashClickListener`.

Because both the method and the field are accessed from other classes, `RecordClickListener` must call `stopRecording()` and `FlashClickListener` must toggle `flashOn`. I still need to search the project for any other reference to `getDialogPreferences` or `ready`, since a missed one would fail to compile. There is no behaviour to test anew. A quick check that recording still stops and unmutes, and that the flash toggles between off and torch, should confirm nothing shifted.